The code in MDMeasureStatSelector that parses selected statistics uses a scratch variable called `temp1`. That name says nothing about what it holds: a "measure:stat1,stat2" entry, which is trimmed as it is parsed. The variable should get a name that explains its role, and the nearby comments should match, so the parsing loop is easier to follow. Parsing results must stay exactly the same.

The loop over `sel_stats` takes each element as a string. It splits off the measure name before the ':' and keeps the rest in `temp1`. The inner token loop then takes stat names up to each ',' and shortens `temp1` whenever `index > 0`. The variable always holds the current entry, or what is left of it, so I am renaming it to `entry`. That matches the existing comment, which already says "Each entry is expected in the form…". I am not introducing a separate variable for the remainder. That would split one value in two and invite behaviour drift in a change that should only improve readability. The comment about the `index > 0` guard names the variable, so it has to change as well, or it would refer to something that no longer exists.

The comments mention two quirks: an entry without ':' throws, and a leading comma does not advance the string. I am not changing either one here. They deserve their own look rather than being mixed into a rename. Nothing outside this method refers to the local, so no other code is affected. A test should parse an entry such as "m:a,b" and check that it still yields measure "m" with stats "a" and "b", just as before.